The register-product job tests leave two behaviours unchecked. Tapping the terms link before any model is chosen should still open the generic register-product terms page in the web view. A registration left pending, because its serial could not be verified, must not let the user apply for membership from My products, even for a camera that would otherwise qualify. The tests should pin both down. The "open a dropdown and tap the row with this text" step is also copied, with small differences, into several job test classes. It should exist once so all of them pick entries the same way.

Today this test class has its own private `pick` helper. It waits until the AutoCompleteTextView's adapter holds more than one item, finds the row whose `String.valueOf` text matches, opens the dropdown, and taps the row through the popup it reads reflectively from `mPopup`. The sign-up and stores tests each keep a near copy. The sign-up one waits for more than zero items and checks the text after the tap. The stores one waits until the entry itself is offered. Three versions with three different readiness conditions is how tests drift apart. The "more than one item" wait here is really a guess at "the list is loaded". Waiting for the wanted entry to appear expresses the intent directly.

So I move one version into `Jobs` as `pick`. It waits for the dropdown to offer the entry, opens the list and taps that row the way a user does. Every caller switches to it: `fill`, the survey box's age dropdown, and the survey's `zipDropdown`. The `AutoCompleteTextView`, `ListPopupWindow` and `ReflectionHelpers` imports then go away from this class. I keep the real list tap rather than calling `setText` or `setListSelection`, because the screens react to the item-click listener, and the tests should go through that path. One thing to check is that the shared helper compares item text the way the `String.valueOf` call here did. The adapters here may hold non-String items.

For the terms link, the first test already taps `goodToGoBtn` on an empty form and sees "Select Product Category!". Right there, with no model chosen, I tap `termCondition` and assert that the `WebViewActivity` intent started carries the register-product terms address in its "type" extra. This is an edge case. The link must not depend on a selected model, and the test shows it still lands on the general terms page.

For the pending registration, the unknown-serial test used an APS-C Z50. A pending Z50 says nothing about membership if that camera never qualifies anyway. I switch it to Full Frame, Z6III, serial Z6X999999, whose SKU should come back as FVZ6III-BODY. Then "no Apply" can only be explained by the pending state. `assertBackOnMainWithDialogExtras` now returns the MainActivity intent it found, so the test can go on from it. It builds MainActivity with that intent and checks that the `registered_message` dialog shows "Your product has been registered.". It closes the dialog with `cut`, opens My products through `cardPrimary` on the `FenteVikBlankFragment`, and waits for `MyTorbeTorFragment.products` to reach 3. The demo user probably already has two products, plus the new one. Then `npmApplyLayout` must be GONE. I also need to confirm that `FenteVikBlankFragment` is imported in this class, and add `WebViewActivity`.

Outside this class, `Jobs` gains the shared `pick`. It also gains a `loginToMain` overload that takes an e-mail and password, presumably for other tests logging in seeded users. The sign-up and stores tests drop their copies in favour of `Jobs.pick`. The store-side seed data may need a look. The Z6III must exist under Full Frame, and the user's product count must match the 3 I assert.

What the tests should pin down in the end is this. The terms link works before a model is picked. An unverified serial with no documents is refused with the upload message, and nothing is stored. With both images it is stored with `approved` at 0 and the images in order. The home dialog confirms the registration. A pending, membership-eligible product shows no Apply entry in My products.